The timer entities now use new member names, and the combine timer view has to follow them: `currentRound` and `rounds` for progress, `timeables` for the steps, `getCurrentTimeable()`, `getRemaining()`, `isDone()` and `themeColor`. The view still uses the old names, so it no longer lines up with the entity API and the module cannot build. The view should use the new names while looking and behaving exactly as before. That covers the remaining-time text, the "finished/total" progress label, the current step's name and the circle tint.

Today the view reads the remaining time via `getCurrentOriginal().getRemainingTime()` and builds the progress label from `finishedCount` and `totalCount`. It takes the name from the current original and tints `mFlCircle` with the `color` of the first original in `originals` that `isActive()` and has a non-empty colour. The entity side has moved to `getCurrentTimeable()`, `getRemaining()`, `currentRound`, `rounds`, `timeables`, `isDone()` and `themeColor`. Sibling views like the circle view, cook view and small timer view move to the same names, so this view is simply out of step.

I do a straight rename rather than adding compatibility accessors on the entities, because every caller is moving together. Existing behaviour stays as it is. The null guard on the combine and its current item remains, and the name stays unchanged when there is no current item. `finishedWidth` still comes from the first number, so "3/10" styles "/10". The circle keeps its background when nothing matches. Two things need a look. First, `getCurrentTimeable()` is assigned to an `Original`, so its return type must still allow that. Second, I am assuming `isDone()` is the renamed form of the old "active" check, since the loop's comment describes active steps. If it really means finished, the tint would change, and I need to confirm that in the entity.

A test should check three things. The label reads `currentRound/rounds` with the span starting after the round digits. The time text matches `TimeUtil.formatDuration` of the current item's remaining time. The circle takes the `themeColor` of the first matching step and skips steps whose colour is empty.